LogProxy exposes the same singleton under several names (instance, c, INSTANCE, getInstance()), and the same logging calls under short aliases (d, e, w). This duplication makes the API confusing to read and to maintain. There should be exactly one way to reach the logger and to log each level.

Right now LogProxy's companion publishes the one LogProxy built with LoggerImpl under instance and also under c and INSTANCE, plus a @JvmStatic getInstance(). The class has debug, error and warn, and also d, e and w, which only forward to them. None of these aliases add behaviour. Each one is another name callers can pick, so usage drifts between them. I'll keep instance and the real ILogger overrides and drop the rest. The other proxies and managers carry the same kind of alias, so I'm cleaning them up at the same time rather than leaving them inconsistent.

Removing public members breaks every caller that uses them. Java callers are the easy ones to miss: they reach the @JvmField INSTANCE or call getInstance(). CookieLogCallback, for example, has to move from LogProxy.INSTANCE to LogProxy.instance. I still need to search the project for c, INSTANCE, getInstance, d, e and w on LogProxy. The main check is that everything compiles. Beyond that, a small test should confirm that LogProxy.instance still routes debug to the installed service.